The alarm receiver is hard to read and maintain. It calls helpers with opaque names like h_2, c_2, j_2, g_2, f_2, p_2 and n_2, and it builds the alarm notification by writing raw fields and numeric flag bits on a builder object. Nobody can tell at a glance what the notification does: whether it auto-cancels, whether it is ongoing, or how the full-screen intent is set. The receiver should use the standard Kotlin and AndroidX notification APIs the rest of the app is moving to. Its behaviour must stay exactly the same: which alarms fire, sound and vibration, actions, priority, and full-screen handling.

Today `onReceive` checks the intent action through `h_2.a` and clamps the repeat count with `c_2.k(soundRepeat, 0, 12)`. It splits the actions CSV with `j_2.v` and trims each part with `j_2.x`, and it keeps the first three labels with `n_2.p(3, labels)`. The notification is built through a `g_2` object: it writes `notification.icon`, `e`, `f`, `k`, `x`, `A`, `g`, `h` and `defaults` directly, and toggles bits with `d(16, true)`, `d(8, false)`, `d(128, true)` and `d(2, false)`. Posting goes through `new p_2(context).b(null, notifId, builder.b())`. It works, but the intent is buried. In the other files being reworked in the same pass, those same kinds of helpers are being replaced by `NotificationCompat`, `NotificationManagerCompat`, `ContextCompat`, `Intrinsics`, `StringsKt`, `CollectionsKt` and `RangesKt`. I want this receiver to match.

The mapping I'm relying on is the standard one. The field writes become setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(highPriority ? 2 : 1)`, `setCategory("alarm")`, `setVisibility(1)`, `setContentIntent(openPending)` and `setDefaults(0)`. The flag bits are Android's notification flags. 16 is auto-cancel, so it becomes `setAutoCancel(true)`. 8 is only-alert-once, so it becomes `setOnlyAlertOnce(false)`. 2 is ongoing, so it becomes `setOngoing(false)`. Writing `h` plus setting 128 is exactly what `setFullScreenIntent(openPending, true)` does. The `f_2` style whose `e` held the body is a `BigTextStyle` with `bigText(body)`. I'm using the named setters rather than keeping raw bit writes on the builder, because the whole point is that a reader can see the alarm is auto-cancelling, not ongoing, and re-alerts every time.

For the string and collection helpers I'm keeping the exact semantics, not switching to `String.split` and `trim()` from the JDK. `String.split` takes a regex and drops trailing empty strings. Kotlin's `split` with `ignoreCase` false and limit 0 splits on the literal comma and keeps empties. Those empties are then filtered before labels are taken, so the stdlib call is the faithful one. The same goes for `CollectionsKt.collectionSizeOrDefault(parts, 10)` for the initial capacity. Note that `take` puts the list first and the count second, the reverse of `n_2.p(3, labels)`, so I need to get that order right. `RangesKt.coerceIn(soundRepeat, 0, 12)` is a straight swap.

Some things must stay put. The full-screen intent is only attached when `highPriority && !silentFallback`, so missed alarms restored with `silentFallback` true never get it. The custom sound is only set when `silentFallback` is false. The request-code offsets 200000 and 300000 stay as they are. So does the `SecurityException` catch around `notify`, which logs `NOTIFICATION_DENIED`. One thing I still want to check is whether `setSound` in `NotificationCompat` also sets the audio stream or attributes differently from the old `e(uri)` call. It probably matches, but it is worth confirming on a pre-O device, where the channel doesn't control sound.

Elsewhere, the imports of `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and the two `androidx.core.app` classes have to resolve. So the build needs androidx.core and the Kotlin stdlib on the classpath, which the sibling files' changes also assume. I should also check whether any other code still refers to the old helper names, and whether they can go once nothing uses them.

A test should fire the receiver with the `ALARM_FIRE` action and inspect the posted notification. It should confirm the auto-cancel flag is set and the only-alert-once and ongoing flags are clear, with category "alarm", and with priority 2 or 1 depending on `highPriority`. The full-screen intent should be present only for a high-priority alarm that isn't a silent fallback. It should also feed an actions CSV with spaces, blank entries and more than three labels, and check that exactly the first three trimmed non-empty labels become actions. A wrong action string should post nothing. A repeat count above 12 should clamp to 12, and a count of 0 or below should play no sound.